The consult "more" menu singleton keeps the context and inflated view from whichever screen first asked for it. Other screens later get a menu bound to the wrong context. Each screen should get a menu tied to its own context while still reusing it within that screen.

Right now getInstance uses double-checked locking on instance == null only. The first caller's context is stored in instance.context and used to build the LayoutInflater and inflate the view. Every later call returns that same object and ignores its context argument. If a second screen asks for the menu, it gets a view inflated against the first context. That context may already be finished, so the popup probably shows against the wrong window or fails. The doc comment even states this behaviour.

The smallest fix is to rebuild when the stored context differs from the one passed in. I add instance.context != context to both the outer check and the inner synchronized check so the double-checked pattern stays consistent. I compare by identity, because the question is whether it is the same context object. Same-context calls still return the cached instance. One thing still needs a look: the previous instance stays strongly held until it is replaced, so the last context can linger. A test should check that two distinct contexts yield distinct instances, each with its own context, and that repeated calls with one context return the same instance.